The schedule's live updates are fragile. When a game has only just begun, the feed gives its current score but no half-time score yet. That one game stops the whole live refresh, so other games stop updating too, even one at 25:22 in the 50th minute. Each live poll also appears to leave more background request threads behind. If the first load finds no round yet, later ticks never bring the round up once the feed has it. Live scores should keep updating for every game, polling should not pile up resources, and the schedule should recover after an empty first load.

Today the live-update path in ScheduleFragment handles a "scores" object for each game by reading key "1" unconditionally for the half-time score, and it checks for "4" only before setting the full score. A game that has just kicked off carries "4" but not "1". Reading "1" throws, and the catch then skips every remaining result as well as the updates to the two adapters. That is why one fresh game freezes the rest. The full parse already treats a missing key as "leave that score as it was", so the live path should guard "1" the same way it guards "4".

The thread growth comes from the request code calling Volley.newRequestQueue on every request. Live polls request often, so every tick starts a fresh queue with its own dispatcher threads. I could keep one process-wide queue, but the fragment already owns requestQueue as a field. Creating it on the first call and reusing it for every later call, live polls included, keeps its lifetime tied to the fragment. onDestroy then needs to stop it, and the comment on the static interface fields should say they are valid until onDestroy. A sibling test checks that leaving the screen before the feeds answer releases the screens, which probably depends on that cleanup.

The case of a failed first load needs its own look. If the initial request finds no round, the periodic tick probably relies on state that only a successful first load sets, so it never fetches the current round. The tick should fall back to asking for the current round whenever nothing has loaded yet. It should not assume a gamesList is present.

The tests format expected day headers with an explicit UTC zone. They should instead use the default zone, which is probably how the fragment formats dates once its date handling is settled, so the header and kick-off strings agree. The HH:mm expectation already uses the default zone, so dropping UTC from the day format makes the two consistent.

For tests, the live-update test should write a round that holds both a just-begun game, with only a "4" score of 1:0 and a running timer, and the existing live game. It should assert that both "25  :  22" and "1  :  0" appear, which proves the missing "1" no longer aborts the loop. It should also record Feeds.requestThreads() before polling and assert the count does not rise, which pins the reuse of the queue. A new test should start the activity with no round file, let the first load come back empty, then write round 5 with a live game at 42'. After advancing the looper by the poll interval, it should wait until "LIVE 42'" shows.